HotFragment has four helper methods with numbered names: subscribeEvents3, unsubscribeEvents2, showLoading5 and hideLoading5. The numbers mean nothing. A reader cannot tell which events are managed or what "loading" refers to, and the suffixes suggest sibling versions that do not exist. The comments repeat these names, so the confusion spreads. I want the methods renamed to say what they do: subscribe and unsubscribe this fragment's event listeners, and show and hide the loading overlay. The comments should be updated to match. Behaviour must not change; this is only about making the fragment easier to read and maintain.

The fragment manages two groups of side effects through these helpers. subscribeEvents3 first calls unsubscribeEvents2. If refreshSubscriber is null, it then observes RefreshEvent on the EventBus, maps it to isRequestFocus and observes on the main thread. unsubscribeEvents2 releases refreshSubscriber and topicEventSubscriber through RxUtils.unsubscribe, unregisters each from the EventBus, and nulls the fields. showLoading5 builds the loading overlay once, reuses it, makes it visible and sets loadingVisible. hideLoading5 hides the overlay when the activity is still alive and clears the flag in every case. The logic is reasonable. The only problem is that the names carry arbitrary numeric suffixes and no hint of their scope.

The new names should describe the subject, not a sequence number. For the event pair I'll use subscribeHotEvents and unsubscribeHotEvents, because they handle this fragment's own subscriptions, not some generic set. For the overlay pair I'll use showLoadingOverlay and hideLoadingOverlay, since the existing comments already call the thing "the loading overlay". I considered bigger cleanups that the code invites. One is folding the two overlay methods into a single setter that takes a boolean. Another is moving subscription handling into HomeRecyclerFragment. I'm not doing either. The show and hide paths are not symmetric: show lazily builds the layout, and hide checks isFinishing but still clears loadingVisible. A merged method would blur that. Moving code into the base class is also a behavioural change and needs its own review.

Every call site has to move together. The subscribe helper is called from onCreateView and from the visibility handler when the fragment becomes visible and adapter is non-null. The unsubscribe helper is called inside the subscribe helper, from the hidden branch of the visibility handler, and from onDestroy. reloadData calls the show helper. The hide helper is called from the failure path that sets needsReload, from the first-screen data callback, and from onDetailLoaded. I also need to fix the comments that name the old methods. One comment says player layout setup must run before the loading overlay is shown. The other, inside the subscribe helper, says each call leaves exactly one subscriber of each kind and that the unsubscribe helper reaches all of them. Leaving stale names in those comments would undo part of the point.

The two event helpers are private, so renaming them is entirely local. showLoading5 and hideLoading5 are public, though, so something outside the class could call them. That might be an activity, a presenter, or VideoDataLoader, which gets a reference to the fragment. I still need to search the project for any external references before renaming. I also need to check that HomeRecyclerFragment declares no method with the old or new names that would change overriding. If I find outside callers, they have to be updated in the same change.

Edge cases here are about keeping things the same, not adding behaviour. The call order in onCreateView stays as it is. Layout setup and adapter initialisation come first, then playbackHelper is created, then events are subscribed, then reloadData shows the overlay. The subscribe helper still releases earlier subscriptions before creating new ones. That keeps repeated visibility toggles from stacking subscribers. The overlay's lazy construction and the flag reset in hide stay untouched.

For tests, the important thing is that behaviour is identical. The project should compile with no remaining references to the old names. Any existing tests should still pass after being updated to the new public names. A useful check is to toggle visibility several times and confirm there is exactly one RefreshEvent subscriber each time, with none left after onDestroy. Another is to confirm that reloadData shows the overlay and that either data callback hides it and clears loadingVisible.